In the init block of RemoteConfigSource, the local holding the fetch settings builder is named `tasks`, which suggests a collection of tasks rather than a settings builder. The name should describe what the variable holds, so the setup code reads clearly and is harder to misread when it is maintained.

The init block creates a FetchSettingsBuilder. It checks that the twelve-hour minimum fetch interval, converted to seconds, is not negative, and throws IllegalArgumentException if it is. It then stores the interval on the builder and applies the settings by calling TaskHelpers.call on config.executor with a SettingsCallable that receives a copy of the builder. The builder lives in a local called `tasks`. That name is misleading next to TaskHelpers.call, because a reader could take it for the task being scheduled. I plan to rename it to `settingsBuilder`.

This is a rename only. I keep the validation, the exception message, the constant 4 passed to SettingsCallable, and the copy made through FetchSettingsBuilder(...) exactly as they are. The variable is local, so nothing outside the block needs to change. I update its three uses together: the declaration, the interval assignment and the copy-constructor argument. Behaviour stays the same, so no new test is needed. Existing tests that cover the fetch settings should keep passing.